Two unrelated tables share the name `colors`. In `LookupTable` it holds filter thumbnail drawable IDs, and in `BeautyFilters` it holds foundation shade ARGB values. The shared name makes code like the filter palette setup or the foundation mask drawing easy to misread. Each table needs a name that says what it holds.

Right now `BeautyActivity` copies the first 33 entries of `LookupTable.colors` into `paletteTable` for the `FilterAdapter`. Those entries are `R.drawable.filter_*` resource IDs, not colours. Further down, the foundation step sets `brightenPaint` from `BeautyFilters.colors[baseSelection]`, which really are colour values. With one name covering both, a reader or a later edit could mix them up, for example by painting with a drawable ID. I'm renaming the tables to `LookupTable.thumbnails` and `BeautyFilters.foundationColors` rather than adding comments at each use, because the name travels everywhere the table is used. `foundationChoices` already points at the same array and keeps doing so under the new name.

Along with this I'm tidying a few related names. `ColorListener.onColorChanged` takes a parameter now called `index`, since it is a position, not a colour or filter id. `LipColorRedrawListener` follows that name. The `BaseActivity` crop-result local becomes `resultPath`. Behaviour shouldn't change at all. Every remaining reference to the old `colors` fields, in other files too, still needs checking, and a successful compile is the main test.